The view binding class for BookMarkViewHolder uses an unclear helper, `a_2.b` from `butterknife.b`, which is not ButterKnife's documented API. The class also claims to implement `Unbinder` but never provides `unbind()`. It should use ButterKnife's standard required-view lookup and satisfy the `Unbinder` contract, so the holder compiles and binds its three views reliably.

Right now the constructor fills `attachmentImage`, `cityName` and `cityShortName` through `a_2.b(view, id, description, type)`, imported from `butterknife.b`. It's unclear what that name refers to, and the other binding classes in the project are moving to `butterknife.internal.Utils.findRequiredViewAsType`. That call takes the same four arguments, so I can switch to it without touching the ids, the "field '...'" description strings or the `ImageView`/`TextView` types. The class declares `implements Unbinder` but has no `unbind()` method, which probably keeps it from compiling. I'll add an empty override to match the sibling bindings.

The body stays empty rather than nulling out the fields. That matches the other bindings being updated alongside it, and a view holder's views generally live as long as the holder does. The same import and call swap has to happen in the InboxViewHolder, BookMarkListAdapter holder, HomeFragment and BookMarkListActivity bindings. A test should inflate the row layout, build the binding, and check that all three fields are non-null with the right types. A second test should bind a view that lacks one of the ids and check that the required-view lookup fails.